The exam screen has three bugs in how it keeps time and daily tallies. On the first answer of a new day, the reset clears only the per-type tallies below 100, so a practice type such as 104 carries yesterday's count over. Quitting an exam early adds the whole elapsed time to the day's total, even though time up to the last answer was already counted. And leaving the exam screen any way other than the return button leaves its clock running, so a time-up dialog can appear long after the screen is gone. All three should be fixed and covered by tests.

In ShikenFragment, the daily reset compares TODAY with getToday() and then zeroes COUNT and the m/b/n tallies for i from 1 to 99. The key padding has "kyu00" and "kyu0" branches, and the comment admits it only holds below 100. Practice writes keys like kyu104m, so they are never cleared. I will extend the loop below 200 and add a third branch that uses the number unpadded. I prefer this to a separate cleanup pass, because the padding logic stays in one place.

clear() currently adds count to COUNT whenever count is under 5000. Since each answer already saves ticks up to backcount, quitting after an answer counts those ticks twice. I will save count - backcount and apply the 5000 limit to that difference. The 5000 limit itself stays as it is. The clock also only stops in clear(), so destroying the activity leaves the handler reposting the runnable until the time limit fires. Overriding onDestroy to remove the callbacks covers every exit. MondaiFragment has the same forever-reposting timer, so it gets the same fix, and PracticeTest checks that no task is left scheduled after destroy.

In this test class I want each fix pinned down. examToItsScore should seed TODAY as "200101" so the reset runs, presumably on any real day but that one. It also seeds kyu034m with 4 and kyu104m with 5. Afterwards kyu034m must be exactly 10, which shows it was reset and not added to, and kyu104m must be 0. That means moving the SharedPreferences lookup to the top of the test. For quitting, I idle about two seconds before the first answer, then one second after it, and read COUNT just before pressing return. After confirming, the increase must be at most 10, which is roughly the one second of 100 ms ticks since the answer. Under the old code it would have re-added the earlier seconds.

Finally, a new test builds an exam activity for kyu 613, sets it up and destroys it. It then idles past 21 minutes and asserts that no dialog is showing. That should sit beyond the time limit, though I should confirm the limit for that grade. The rest of the daily-reset loop past the ellipsis still needs a look to be sure nothing else assumes the two-digit bound.